The toasts shown when a game ends or continues in DrawActivity pass bare 1 and 0 as their durations. A reader can't tell what those numbers mean. The calls should say plainly that one toast is long and the other short. This is part of a wider cleanup of magic numbers across the app.

DrawActivity sets up two dialog buttons. The end-game path shows a toast with R.string.game_ended and passes 1 as the duration, then calls finish(). The continue path shows R.string.game_continue and passes 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the same behavior: long for game end, short for continue. Nothing else in the calls changes. I'm not adding a helper or wrapper around Toast. With only two call sites, the constants alone make the intent clear.

The same cleanup runs elsewhere in the app. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The DOM node type 3 becomes Node.TEXT_NODE. Color.rgb(255,255,255) becomes Color.WHITE. Each of these is the same value as before, so no tests should need to change. Any check would just confirm that the game-ended toast is still long and the continue toast is still short.